The test methods in HomeVideoJobsTest carry job numbers in their names, such as job51_recommendedVideos and job83_contestButton. The job a test belongs to is already stated in its Javadoc, so the prefix repeats that information. It also makes the names long and awkward in test reports. If a test is later assigned to a different job, the name and the Javadoc can drift apart. The test names should say only what behaviour is being checked. The Javadoc should remain the one place that records which job each test covers. No test behaviour should change.

Every test method in this class currently starts with a jobNN_ prefix: job51_recommendedVideos, job51_manageOwnVideos, job51_coCreateInvitationAnswered, job51_newSearchDropsThePickedCoCreator, job51_failedLoadMoreAsksItsPageAgain, job83_contestButton, job52_nearbyVideos, job52_postWithoutLikesCount and job53_followedVideos. Each of these methods already has a Javadoc that opens with "Job 51:", "Job 52:", "Job 53:" or "Job 83:". The job number therefore appears twice for every test, and the copy in the method name adds nothing. The part of each name after the prefix already describes the behaviour well, for example failedLoadMoreAsksItsPageAgain or postWithoutLikesCount.

The fix is to rename each method by dropping its prefix. I keep the descriptive remainder unchanged, so the renaming stays mechanical and easy to check. I considered two alternatives. One is to group tests by job using nested classes, which would reshuffle the file for no real benefit. The other is to strip the "Job NN:" prefix from the Javadoc instead. That would go the wrong way, because the comment is where the reference belongs, and some comments refer to a job's storage in their bodies, such as the sign-up form "of job 83" mentioned in contestButton. The Javadocs stay exactly as they are.

I need to check that no two names collide once the prefixes are gone. Five of the tests are all job51, so they could in principle end up with the same name. In practice their suffixes already differ: recommendedVideos, manageOwnVideos, coCreateInvitationAnswered, newSearchDropsThePickedCoCreator and failedLoadMoreAsksItsPageAgain. The same holds for nearbyVideos and postWithoutLikesCount under job52, and for followedVideos and contestButton. The test bodies stay identical and the @Test annotations remain. The followedVideos test still passes "job53_followed_videos" to Harness.screenshot, and that string is a screenshot label rather than a method name. I leave it alone so that any existing screenshot artefacts keep their filenames. Whether other screenshot labels in the hunks I don't have open also carry job prefixes is worth a quick look, but they should stay as they are for the same reason.

Beyond this file, anything that refers to these tests by method name could break. That includes Gradle filters, CI configurations that run a single test such as --tests "*HomeVideoJobsTest.job51_*", and documentation that lists test names. Such references probably exist only if someone wired them up by hand. I should search the project for strings like "job51_" and "job83_contestButton" before finishing. The change is limited to this file, so any matches would show up as stale references to fix rather than something the rename quietly handles.

The remaining risk is reflection or a naming convention. If some harness utility derives behaviour from the test method name, for instance by reading a TestName rule or building screenshot paths from the method name, the output paths would change. Harness.screenshot receives an explicit label here, which suggests the names aren't used that way, but the Harness class still needs a look to confirm that.

As for verification, no new test is needed, because behaviour is unchanged. The existing suite should run with the same number of tests in this class, all passing, now reported under the shorter names. Comparing the list of executed test names against the old list shows that nothing was dropped, for example through a typo that removed an @Test annotation or merged two methods.